There is no test coverage today for how the home dashboard routes the user. After signing in, nothing checks that the side-drawer entries or the dashboard tiles actually open the screens they should. A test should open the drawer, choose Account, check the account screen appears, go back Home, tap the first tile and check the location screen appears. The shared test helpers should also make this kind of navigation test short to write, so it can cover the rest of the menu and tiles later without brittle setup.

The shared test helper `signIn` taps the login button, takes the next activity, asserts it is a `TLCHomeViewController` and returns it. It does not wait for the dashboard to finish loading. A test that touches the tiles or menu right away could run before the data is in. I want `signIn` to wait until `home_frag_reward_point_txt` has text. That text probably fills in with the rest of the dashboard's tiles, social links and points, so every caller gets a home screen that is ready to use.

Both the drawer menu and the tile grid are RecyclerViews, and their rows exist only once they are laid out. I'll write one helper, `row`, that scrolls to a position, waits with `waitDrawn` until a view holder exists for it, and returns the itemView. The drawer rows can't safely be picked by a fixed index, because the order could change. So `openMenu` opens the toggle, reads every row's `item_side_menu_text`, and finds the row whose text matches the requested side_menu_* string. That way a test names the entry it means. If the label is missing, `indexOf` returns -1, and the row lookup then fails loudly rather than clicking the wrong entry. Tiles have no such label, so `tapTile` takes a position that follows the portal's homeContentViewModel order. Both helpers idle the main looper after `performClick` so the fragment transaction runs.

The helper `shown` returns the fragment in `tlc_home_container`, so tests can assert on the screen type. The test should sign in, open Account and wait for a `TLCAccountFragment`. Then it returns to Home, taps tile 0 and waits for a `TLCLocationFragment`. This checks both drawer routing and tile routing.